When someone deletes a wound and taps the confirm button a second time while the deletion is still running, the server can get a second DELETE request for that wound. Once the first tap starts the deletion, further taps should do nothing. The wound is then deleted exactly once.

Today the wound-delete sheet's first button only does a few things on the first click before calling onDeleteWoundClick: it sets isCancelable to false, shows topFirstProgressPB and blanks the label of topFirstButtonACTV. The button stays enabled, so another tap runs the same callback again and sends another request. The add-patient path and the generic action path have the same pattern. I'll disable the button in all three places, right after the label is blanked. That is the smallest fix and matches the spinner the user already sees. A guard flag inside each callback would also work, but the button would still look tappable. Disabling the view covers every caller without each one needing its own guard.

The existing wound test clicks the button with performClick, and performClick does not respect the disabled state. So the test needs a tap helper that sends a real down and up touch sequence. A disabled view takes those events without clicking. The test should do the first click, then a real tap, and assert that exactly one DELETE request naming the wound reaches the server. It should also still check that the document is gone.